The shift-click purchase test only checks a two-item buy of diamonds, which says little about how price increases add up over a longer run of purchases. It should instead cover a cheaper item bought many times, with an exact stop at the point where rounding up the next item's total would go over the balance. Separately, the German and English language files should be checked to contain the same keys, so no menu text goes missing in one language.

Right now `shiftLinksKauftSovielDasGuthabenZahlt` funds exactly €220.06 and checks that a QUICK_MOVE on the DIAMANT slot buys two diamonds and empties the account. With only two steps, the running sum only rounds once, so a mistake in how fractional cents accumulate across many rising prices would probably slip through. I'll move the test to coal in slot 11. That slot number is probably coal's place in the menu layout, which is worth confirming. With €23.13, six coal should cost €19.83 and leave €3.30. A seventh would bring the exact sum to 23.1347 €, which rounds up to €23.14 and is one cent over. So the test pins the boundary tightly. I still assert that the sell rate has risen, now above 3.0, and that a following PICKUP click fails with the red "Not enough money in your account" message while the coal count stays at six.

For the language check, MenueTest will compare the key sets of en_us.json and de_de.json. It needs the same resource-loading JSON helper that LadenTest has privately, so I'll move that helper into BoersenTest as a static method. LadenTest then uses the inherited one, and its now-unused imports can go.